When the server answers a request with code 700 (session no longer valid), the app does not log the user out. The token-expiry path should run on a 700 response in every screen and helper that checks for it, so stale sessions are cleared.

Today, in RiceAddDialog and in many other classes (PinDetailLoader, LoveValueActivity, UpdateHelper, the wallet and goods view models, and others), a 700 response calls BaseApplication.CONTEXT.onAppReady(). The comments next to these checks say that 700 should log the session out. A hook named onAppReady reads like a startup callback, not a logout, so the session probably is not being ended. The fix is to call onTokenExpired() at each site instead. The surrounding flow stays the same: the response is still returned, and the later checks or toasts still run on it.

I'm keeping each site's inline check rather than moving 700 handling into ResponseConverter. This change is meant to fix the callback name, not to restructure the flow. Every 700 check needs the same edit, including the ones in files I haven't opened yet, so I'll search the project for every "code == 700" that calls onAppReady. I also need to confirm that onTokenExpired exists on the application class and actually clears the session.

A test should feed a 700 response through one of these paths. It should assert that onTokenExpired is called, that onAppReady is not, and that the response still reaches the caller.